The layout node clamps its measured width and height into the constraint bounds through the project's own `MathUtil.clamp` helper, while the standard Kotlin range functions already do the same job. Clamping should go through one shared standard routine across the codebase, so the duplicate helper can be retired. The resulting layout size and centring offset must not change.

Today `updateLayout` unpacks the width from the upper 32 bits of `size` and the height from the lower 32 bits. It clamps each one with `MathUtil.clamp` between the `ConstraintsUtil` min and max for `alignment`, stores the results in `layoutWidth` and `layoutHeight`, and packs a centring offset into `position`. `RangesKt.coerceIn` in its int form takes the same value, min and max arguments, so I switch the two clamp calls to it and import `kotlin.ranges.RangesKt`. The offset arithmetic stays as it is.

The other callers of `MathUtil.clamp`, in the sky direction, rasterizer, margin alignment, scale function and draw code, move to `coerceIn` as well, using its int, double and float overloads. One difference needs a check. `coerceIn` throws `IllegalArgumentException` when min is greater than max, and I have not confirmed that `MathUtil.clamp` did the same. Constraint mins should never exceed maxes, but that is worth verifying. A test should keep the example from the comment: width 100 with a minimum of 120 gives `layoutWidth` 120 and an x offset of 10. It should also check a size above the maximum, which gives a negative offset.